FragmentActivity chooses which screen to open from a bare string code such as "0", "1", "2" or "7". Every caller, WuLiuFragment included, passes these codes by hand. Nothing ties a caller's code to the case that handles it, so a typo or a stale code silently opens the wrong screen or none. The codes should be named once and used by name everywhere.

Right now WuLiuFragment's grid click handler calls FragmentActivity.lauchself with literal codes. It passes "0" for the goods market, "1" for the attention market and "2" for the car market, sometimes adding a "1" reason that travels as the "status" extra. FragmentActivity.setFragment reads the "TYPE" extra and switches on the same literals. HomeFragment, WuLiuSubFragment, FindGoodsFragment, TopBarView, CompanyBaseInfor and CardHoldActivity each repeat their own codes as well. The only link between sender and receiver is that both happen to type the same string, so any drift goes unnoticed. A missing TYPE throws, and an unknown code returns a null fragment.

I'm adding a shared holder in com.renbelor.util with String constants for the extra key and each screen code. Constants keep the String-based lauchself signatures and the switch working unchanged, because compile-time String constants are legal case labels. An enum would force changing every signature and the intent payload, which is a bigger change than this needs. The values must stay exactly what they are today, or screens will quietly change. The "status" reason argument stays a literal, since it is not a screen code. Every caller of lauchself needs the same treatment; some may be in files I haven't touched yet. A test should check that each constant launches the same fragment its old literal did.